Two comments in the password fragment point at other code by line number ("at 82", "at 76"). Those numbers go stale as soon as the file is edited, and readers end up confused. The comments should describe the code they mean in words, so they stay accurate.

In `initialize`, a comment says any `pwd_type` other than "login" gets the set-password UI. It adds that the click handler "at 82" sends a request only for "login", "register" and "forgetPassword". In `onTextChanged`, another comment explains that `btnLogin` is enabled only when `s?.length` is in 8..16. It also notes that a null text gives a null length, which is outside the range, and that the raw length is counted while the value sent "at 76" is trimmed. Both line numbers depend on the file layout and break with any edit above them.

I am replacing each number with a description of what it refers to: "the login button's handler" and "the value sent on login". I am not moving the explanations into the handler itself, because these comments are useful where they sit, at the decisions they explain. Only comment text changes, so no behaviour changes and there is nothing to test.